Tapping the home tab while the home screen is already showing should scroll the home list back to the top and refresh it. Today nothing in the main screen triggers this, so users have no way to get back to fresh content quickly. The home test can only reach that behaviour by calling the fragment's subscriber directly, which skips the real tap path. Tests should drive it through the bottom tab instead.

The home fragment already scrolls to the top and refreshes when it receives the "homeDoubleClick" event through its EventBus subscriber, onEventMainThread. But the bottom tab in CommonVquMainActivity only wires itself to the view pager, and nothing posts that event on a repeated tap. The test gets around this by asserting the fragment is registered and calling onEventMainThread itself. A real post was avoided because the default bus outlived each test and still held home tabs that other test classes had left open. So the fix has two parts. The activity adds a tab-selected listener whose onRepeat posts "homeDoubleClick" when index is 0. AppApplication clears the default bus through reflection before installing a fresh one, so each application in the process gets its own bus and the old try/catch goes away.

With that in place, the test can tap the first child of the first tab in commonVquBottomTab, which is probably the home tab's view. It should then pin down the real outcome: after that tap, the removed first user is gone, rows(f) holds 19 entries starting with users[1], and the first visible position is 0. The EventBus import and the direct subscriber call are no longer needed. The @After comment about the bus outliving tests is no longer accurate either, so it should now just say that the screens a test opened get closed.